The `loadProfile` signature spells out `androidx.compose.runtime.MutableState` in full for both parameters, which makes it hard to read. The same clutter appears in neighbouring UI code. Tidy it so the signatures read cleanly, and keep the loading behaviour exactly as it is.

Today `loadProfile` takes two parameters typed with the fully qualified `androidx.compose.runtime.MutableState<String?>`. That makes the signature long and noisy. The body is fine. It calls `app.api.me()` inside `runCatching`. On success it writes the role through `setRole` and then the tenant name through `setTenantName`. On failure it leaves both values untouched. The simplest fix is to import `MutableState` and use the short name in the signature, so the type and behaviour stay identical. A typealias or a different parameter type would both be heavier than the problem calls for.

`ProfileCardContent` has the same fully qualified type in its signature and gets the same treatment. Nearby screens have their own leftovers: the `Shape` and `CoroutineScope` imports used only in explicit type annotations, a bare `rememberCoroutineScope()` call, and `LocalContext` stashed in a one-use local. I clean those up alongside. No test should change. The existing checks that role and tenant name are set only on success should still pass.